When a controller channel's encoder gets a MIDI message on its secondary (indexed) message template, it treats the incoming value as a relative step and nudges the encoder by it. That secondary message actually carries a position, so the encoder display drifts instead of showing where the host says it is. The encoder should jump to the reported position.

In ControllerChannel there are two places that route incoming MIDI to the encoder: the general message handler and the per-template loop under case 0. Both check whether messageTemplates[0][1] exists, has more than one byte, and its second byte equals data[1]. If so they call encoder.addRelative(data[2], 10). Otherwise, when data[1] matches the primary template byte messageTemplates[0][0][1], they call encoder.setValue(data[2]). The bug is the addRelative call. It accumulates data[2] onto the current value, so repeated feedback keeps moving the encoder even though the host is stating a fixed position on a 10-step scale.

I'll swap addRelative for the encoder's setIndexedValue(data[2], 10) in both branches and pass the same arguments, so the value maps straight to a position out of 10. Fixing only one site would leave the two paths disagreeing, so both have to change together. The setValue branch for the primary template stays as it is. I still need to confirm that setIndexedValue clamps data[2] values that fall outside the 10 steps. A test should send the same secondary message twice and check that the encoder ends up at the same position both times.